In CQClientPayloadData, the comment above getPayloadDest is wrapped so its lines run well past the width the rest of the file uses. That makes it awkward to read in narrow editors and side-by-side views. The comment should be re-wrapped to a consistent shorter width without changing its wording or any behavior.

The two-line comment on getPayloadDest explains that getDest's value is matched case-insensitively against the CQ_CLIENT_PAYLOAD_DEST_INDEX_* entries of CQ_CLIENT_PL_DEST. It warns that reordering that array changes the mapping, and that null or unmatched values return CQClientServiceType.NONE. The content is accurate and useful. The only problem is that the first line is very long, longer than the surrounding code.

I'll re-flow the same words into three shorter lines and keep the tab indentation. I'm not rewording or trimming it, because the warning about array order and the NONE fallback is exactly what a maintainer needs before touching CQ_CLIENT_PL_DEST. The method body, including the CGLog.d call and the NONE default, stays untouched, so behavior is unchanged and no test needs to change. A compile check is enough.